The shared-preferences helper gives every accessor a trailing "2": getInt2, getBoolean2, getString2, putInt2, putBoolean2 and putString2. There are no unsuffixed versions alongside them, so the suffix adds nothing and reads like leftover versioning. Anyone calling the helper from the application class, the splash screen or the ad initializer has to remember the odd names. The helper's readers and writers should have plain, conventional names, and every caller should keep working. Stored keys, default values and behaviour must not change, so values saved earlier still load the same way.

In the application's onCreate, inside the branch that runs only when the process name equals the package name, the code reads the saved ad settings through PrefsUtil. It loads adSource with default 0, timestamp with default 1, adType with default 0 and an enabled flag with default false, using getInt2 and getBoolean2. It then reads seven config strings with getString2, each defaulting to an empty string, and passes them to the AdConfig.instance setters. Every one of these methods only opens the shared preferences under PREFS_NAME in private mode and calls the matching SharedPreferences getter or editor, so the "2" suffix adds no meaning.

I'm renaming the methods on PrefsUtil rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the old ones would probably keep being used. The method bodies stay exactly as they are: same PREFS_NAME, same MODE_PRIVATE, same commit on writes. Since the keys and defaults passed in are unchanged, data already written under those keys is read back the same way. The new names overlap with SharedPreferences' own getInt, getString and so on, but PrefsUtil's versions are static and take a Context first, so nothing becomes ambiguous.

Because this is a hard rename, every caller has to move with it or the build breaks. In this file that means the four scalar reads and seven string reads in onCreate. Elsewhere it means the getBoolean call in SplashActivity's delayed runnable, whose default stays true, and the block in AdInitializer that writes the same keys with putInt, putBoolean and putString. Other files probably call these methods too, so I'll search the whole project for any remaining "2"-suffixed PrefsUtil call. Reflection or string-based lookups on these names would be missed by the compiler and also need checking. The ordering and the arguments at each call site stay identical, including the casts to int in AdInitializer.

The compiler catches most mistakes here, so a test mostly needs to pin down that behaviour is preserved. I'd write a value with each put method and read it back with the matching get method, and check that each default comes back when the key is absent. I'd also seed preferences as the old code wrote them and confirm the app's startup reads produce the same AdRequestConfig settings and AdConfig values.